The creative tab lookup is written out in full in two test classes: the tab registry read with Registries.f_279569_ and the id "jop_nops_music_disc_mod" under MOD_ID. The main test and the resources test repeat the same long expression. If the tab's id or the way it is looked up changes, both copies have to be edited in step. I want one shared way to get the tab that both test classes use. While in there, the disc-length check should stop fetching deep_below's length again for every disc it compares.

Right now tabListsEveryItemButItsIconFromShardToLastDisc builds the CreativeModeTab inline with ForgeRegistry.of(Registries.f_279569_).getValue(new ResourceLocation(MOD_ID, "jop_nops_music_disc_mod")). The resources test repeats that exact expression just to check that lang has the tab title key. The test class already has shared static helpers, item(path) and modIds, and the resources test imports MOD_ID and modIds statically from it. A static tab() helper next to item() fits that pattern. The other option would be a constant field, but the registry is only populated after loading, so it is safer to look the tab up lazily in a method, the way item() does.

Once the resources test imports tab statically, it no longer needs its own imports of Registries, CreativeModeTab and ForgeRegistry, so those go. Its assertion becomes lang.has(tab().getTitle().getKey()), and its meaning stays the same.

In everyDiscPlaysTheSoundRegisteredUnderItsOwnId, the loop casts item("deep_below_disc") to RecordItem and reads its length again on each iteration for every disc other than deep_below. I'll read that length once before the loop into a local, longest, and compare against it. The strict less-than comparison and the skip of deep_below itself stay as they are. Computing it up front has one side effect: if deep_below_disc weren't a RecordItem, the test would fail before the loop rather than inside it. That is acceptable, since the test already assumes it is one.

No production code changes. The existing assertions still pin down the behaviour: 41 distinct tab entries, the lang key for the tab title, and deep_below being strictly the longest disc. Both test classes should still compile and pass unchanged in outcome.